The phone login plugin's Android code does not compile: the login button background's corner radius is set in a way Kotlin rejects. Separately, code outside the plugin class needs to restore the auth page, making its login button visible again, after an attempt.

The auth UI config builds a PaintDrawable for the login button and assigns `cornerRadius` as if it were a Kotlin property. PaintDrawable probably offers only a setter, setCornerRadius(float), with no matching getter, so Kotlin creates no synthetic property and the assignment fails to compile. Calling setCornerRadius directly is the smallest fix and keeps the same values. Both calls stay, and the later 8f still wins, so behaviour does not change. A cleaner way to express the radius would be a separate clean-up.

resetAuthPage is private now. All it does is call delegate.setButtonVisibility(View.VISIBLE). Other code needs to trigger it, probably the delegate or an activity callback that handles the end of a login attempt, so I am making it public instead of copying the visibility call elsewhere. The callers still need a look to confirm they hold a plugin instance. A build check should confirm the file compiles. A manual run should confirm the button keeps its colour and rounded corners and comes back after the reset.